The hand-written parcel writer for the language selection view model, like the ones for the thesis group and view package view models, declares a fresh anonymous subclass of the generic type token every time it reads a list field. Each null check, size write and loop does this, so the simple step of writing a list is buried under empty class bodies and extra classes. The list fields should be read with a plain type token instead. The bytes written to the parcel, including the -1 marker for a null list, must not change.

Right now, when `LanguageSelectionViewModel$$Parcelable` writes `optionList` and `selectionList`, it calls `InjectionUtil.getField` three times per field. The first call checks for null, the second writes the size, and the third iterates over the items. Each call passes `object : InjectionUtil.GenericType<List<...>>() {}` as the type argument. So every call site declares its own empty anonymous subclass. That is six anonymous classes in this method alone, each with a blank body spread over three lines. The sibling writers for `ThesisGroupViewModel` and `ViewPackageViewModel` follow the same pattern for `members`, `termList` and `packageList`.

The anonymous subclass is the usual Java idiom for capturing a generic type at runtime. Here, though, the token probably only serves to let `getField` infer its return type. The field is still looked up by its name string and the owning class. If that holds, a direct `InjectionUtil.GenericType<List<...>>()` carries the same compile-time type without defining a new class at each call. I still need to confirm that `GenericType` can be constructed directly, meaning it is not abstract and its constructor is reachable from Kotlin. I also need to check that `getField` never reflects on the token's superclass. If it does, the change is not equivalent and I stop.

I considered a bigger cleanup: read each list once into a local value and then null-check, size and iterate on that. It would be tidier, but it changes the shape of every writer and mixes a refactor into what should be a mechanical swap. I keep the three separate `getField` calls and the `!!` assertions exactly as they are, and only replace the type token expression. This keeps the swap easy to review across all three parcelable files, and the same swap still needs to be applied to any others that use the pattern.

The encoding must stay identical. A null list is still written as -1. The comment notes that this keeps null distinct from an empty list, which is written as size 0. A non-null list is still written as its size followed by each element through the item's own `$$Parcelable.write`. These element writes share `identitycollection`, so an item that appears in both lists is written only once. The surrounding string fields, `academicProgram`, `totalPriority`, `academicCareer` and `term`, are untouched. `LanguageSelectionViewModel` is also changing `selectionList` and `optionList` from `List` to `MutableList`. Reading them through a `List` type token is still fine because a `MutableList` is a `List`. I still need to check that the reading side of this parcelable builds the right list type when it assigns these fields back.

I also need to be careful that the type arguments stay exactly as they were in each file. That is `List<LanguageSelectionItemSelectingViewModel>` and `List<LanguageSelectionItemViewModel>` here, the nullable `List<ThesisGroupItemViewModel?>?` with its cast in the thesis group writer, and `MutableList<*>` with element casts in the view package writer. Changing them would quietly alter inference or the casts downstream.

A test should round-trip a `LanguageSelectionViewModel` through a `Parcel` in three states. It should cover lists that are null if reflection allows it, lists that are empty, and lists that have items. It should assert that null and empty stay distinguishable after reading back. It should also place the same item instance in both `optionList` and `selectionList` and check that the identity sharing still holds. The same round-trip style applied to the thesis group and view package models would confirm that their writers behave as they do now.